The group-buy countdown in the goods detail screen keeps its remaining time in variables named as if they held milliseconds, but the value comes from DateUtils.getRemainSeconds and is treated as seconds everywhere. The field comment even says the unit is seconds. The mismatch invites someone to divide by 1000 or compare against millisecond values and break the countdown or the "参与拼团" check. The names should state the real unit so the code reads correctly. Behaviour must stay exactly as it is.

Right now the activity has a field, remainingMillis, whose comment says "余下时间，单位：秒". The countdown handler, on message 2000, fills a local countdownMillis from DateUtils.getRemainSeconds(groupBuyEndTime, now.getTime()) and stores it in the field. If it is above zero, it calls updateCountdown and reposts countdownTask after 1000L. updateCountdown recomputes the same value from DateUtils.getRemainSeconds and splits it into days by dividing by 24*60*60, hours by dividing by 60*60 and taking mod 24, minutes as (value mod 3600)/60, and seconds as value mod 60. That arithmetic only works if the value is in seconds, which fits the method name. The "参与拼团" click handler refuses to join when the field is <= 0L. So the unit is seconds throughout, and only the names are wrong.

I am going to rename the field to remainingSeconds and the two locals to countdownSeconds. I considered changing the data to real milliseconds to match the names, but that would mean touching the math, the comparison and possibly DateUtils, and it would risk behaviour changes for no gain. Renaming fixes what a reader is misled by without altering any logic. The comparisons (> 0L, <= 0L), the -1L initial value, the 1000L repost delay and the divisors all stay as they are.

The field is private, so its readers are probably limited to this class. I should still search the file for any other use of remainingMillis or countdownMillis outside these spots so nothing is left half-renamed. The compiler will catch any I miss. There is no behaviour to test beyond confirming the countdown display and the join check still act the same. If anything is pinned down, it should be that a seconds value like 90061 maps to 1 day, 1 hour, 1 minute, 1 second.